The data-binding implementation classes do not compile against the base binding class. Each constructor tags its root view by hand with a hard-coded resource id, and the classes lack the abstract callbacks the base requires. The layouts should build and bind again across all these bindings.

Today ListScreenBindingImpl, like its siblings, calls setTag on its root view with R.id.g9 and passes itself. That ties every binding to one particular resource id and skips whatever the base class does when it registers a root. The base ViewDataBinding already has setRootTag, which attaches the binding to the root view the way the framework expects. It probably also declares setVariable and onFieldChange as abstract, and these classes never implement them, so they cannot compile. Calling setRootTag is better than keeping a hand-written tag id, because the base owns that lookup.

These layouts have no variables and no observable fields. So setVariable can just return true, and onFieldChange returns false, meaning no rebind is needed. The same pair and the same root-tag call go into every binding class that shares the pattern, including PagerLayoutBindingImpl, which contains bindings. A test should inflate each layout, check that DataBindingUtil.getBinding on the root returns the binding, and check that executePendingBindings runs cleanly.